Logging out does not clear the salary planner (ZenteTo) data. The cleanup calls setUserId five times with the preference key names as values, so it overwrites the user id and leaves the explanation-sheet flag, form answers, survey, interrupted survey step and questionnaire-continued flag in place. The next person on the device can then see them. Logout should actually remove those five stored preferences.

Right now cleanUp in SCZenteToModuleLogOutCleanUpImpl passes each key string ("ZenteToExplanationSheetWasDisplayed", "ZenteToFormAnswers", "ZenteToSurvey", "ZenteToSurveyInterruptedStep", "ZenteToQuestionnaireContinued") to preferencesRepository.setUserId. Each call just writes the string as the user id, the last one wins, and nothing salary-planner-related is cleared. The fix is to call remove with each key. That deletes the entries, and the getters then report "nothing stored": hasZenteToFormAnswers goes false and the interrupted step reads empty, which SCGetSurveyStepUseCase maps to SurveyStep.NONE. Removing is better than writing empty strings, because an empty JSON survey would probably break fromJson2.

This only works if the keys passed to remove are exactly the ones the dedicated ZenteTo accessors use, so I need to check that AppPreferences exposes remove and backs getZenteToSurvey, getZenteToFormAnswers and the others with these names. The readers and writers are being moved off borrowed slots like lastLoginFlow, country, fullName and refreshToken at the same time. A test should verify that remove is called once for each of the five keys in order, that setUserId is never called, and that after cleanup the survey step resolves to NONE.